When the session-expired dialog is dismissed any way other than pressing OK, such as with the back button, it never releases its guard lock. Later session expirations then never show the dialog again. Dismissing the dialog by cancelling should release the lock, so future expirations still prompt the user.

In SessionExpiredBroadcastReceiver, mDialogLock is an atomic flag that keeps more than one session-expired dialog from showing at once. Today it is cleared inside the OK button's click handler, through getAndSet(false), and when the dialog is skipped because no user is logged in. The existing comment admits that any other dismissal leaves the lock held. If the user backs out of the dialog, or the dialog is cancelled some other way, the flag stays true and every later broadcast is probably ignored for as long as the receiver lives.

I'll attach an OnCancelListener to the same builder and have it clear mDialogLock, and I'll update the comment to match. I prefer a cancel listener to making the dialog non-cancelable, because that would force the user through OK and still would not cover other cancel paths. An OnDismissListener would also fire after OK, which is harmless but redundant.

A test should cancel the dialog, send a second expiry broadcast, and check that a dialog appears again. It should also check that OK still releases the lock.